The knowledge detail list screen drives its pull-to-refresh layout through calls with opaque one-letter names (p, k, G, E, D, C). Nobody can tell what they do, and they are unlikely to resolve against the refresh library's real, documented API. The screen should use the library's readable method names for every step: ending a refresh, ending a load-more, installing the classic header and footer, and registering the refresh and load-more listeners. Behaviour must stay the same, and the code should become understandable and buildable against the real library.

Right now refreshLayout is handled only through single-letter methods. Each result callback (the one that handles the generic page, onDrugLoaded, onGuideLoaded, onNewsLoaded and onError) hides the progress bar and then, if refreshLayout is not null, calls p() and then k(). From context these end the refresh and the load-more. initRefresh calls G with a ClassicsHeader and E with a ClassicsFooter, D with an OnRefreshListener, and C with an OnLoadMoreListener. The purpose of each call can only be guessed from its argument types, and these names probably do not match what the refresh library exposes. That is the whole problem. The logic is fine, but the calls are unreadable and likely do not bind.

The fix is to call each operation by its real library name: finishRefresh and finishLoadMore in place of p and k, setRefreshHeader and setRefreshFooter in place of G and E, and setOnRefreshListener and setOnLoadMoreListener in place of D and C. I am keeping the order and the structure exactly as they are. Every callback still stops both indicators, because it cannot tell whether a pull-down or a load-more started the request. The null guard on refreshLayout stays. The early returns on a non-zero err_code or an empty page stay after the finish calls, so the spinners stop on failure and on empty results too. The listener bodies do not change: page handling, the clearing of the four lists on refresh, and the increment before a load-more all stay as they are.

The anonymous listeners here already use OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshContent. I still need to check that the imports and that parameter type match what the library's listener interfaces really declare. Some sibling message screens probably use other parameter types, so this needs a look. The same one-letter pattern appears in other activities that use this layout, and probably in Glide calls elsewhere. Those should get the same treatment so the whole project builds against one consistent API.

A test should pin down that after each callback (success, non-zero err_code, empty data, and onError) the layout is no longer refreshing or loading and the progress bar is gone. It should also check that the classic header and footer are installed. A pull-down should reset to the first page and fire a request, and a load-more should request the next page index.